The live stream client factory names its HTTP client type as okhttp3.w: in its import, its field, its constructor, its static create method and its Javadoc. That name is unclear and does not match how the rest of the dependency graph refers to the OkHttp client. The video clips factories are moving to OkHttpClient and the standard Provider/Factory names. This factory should use the same readable client type so the code is understandable and its signatures line up across modules.

Today this factory holds a Provider of okhttp3.w and passes whatever that provider yields, unchanged, to LiveStreamClientFactory. The Javadoc says the same. It already uses javax.inject.Provider, Factory and Preconditions, so the only odd name left is the client type itself. Meanwhile MediaSourceFactoryFactory, CacheDataSourceFactoryFactory and VideoClipsServiceFactory are being moved onto Provider<OkHttpClient>. A graph where some factories expect w and others OkHttpClient is confusing, and it would probably not line up once the client binding is named consistently.

The fix is to change the import to okhttp3.OkHttpClient and to use that type for the field, the constructor parameter and the create signature. The Javadoc gets the same name. Behavior does not change: the null assertions stay, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays. I would not add a wrapper or alias, because renaming the type in place is the smallest change.

Other code still needs a look. Whoever calls create or the constructor, probably the generated component, must pass a Provider<OkHttpClient>. LiveStreamModule's provide method should also accept OkHttpClient. A compile of the whole graph is the real check. A small test could still confirm that get() returns a non-null client factory built from the supplied OkHttpClient provider.